Every account test opens with the same four steps in its setup: disable the fingerprint sensor, launch the splash screen, tap "Get Started", and sign in as member 12345 with "Passw0rd!". Changing that first-start path means editing each test. The member sign-in should be defined once and reused by every test.

ProfileTest.setUp builds an AppHost, calls AccountSteps.noFingerprintSensor, launches SplashActivity with an ACTION_MAIN intent, taps "Get Started", and calls AccountSteps.signIn with "12345" and "Passw0rd!". Only then does it check that MainActivity is showing and open the profile. ActivitiesTest, DashboardTest, NotificationsTest, SignOutTest and ChangePasswordTest repeat the same four lines. AccountSteps already holds the shared sign-in and sensor steps, so it is the right home for the whole first-start sequence. I'll add a helper there that takes the host and runs those four steps unchanged.

Each test then replaces the four lines with one call. What it does after sign-in stays as it is: asserting MainActivity, settling, dismissing the banner dialog. That leaves the Intent and SplashActivity imports unused in every test, so they go, and AccountSteps imports them instead. The sequence is identical, so the existing assertions are what prove it still behaves the same.